When the screen holding a user's character list is rebuilt, for example after the phone is turned, the list stops showing that user's characters. It comes back empty and sends no request, as if nobody had been chosen. The rebuilt list should show the same user's characters as before. People who rotate their device while browsing someone's characters currently lose what they were looking at.

The fragment gets its type and uid from the five-argument constructor. When Android rebuilds the fragment after a configuration change, it calls the empty public constructor instead. By that constructor's own comment, type stays 1 and uid stays empty, so the first load shows the empty state and requests nothing. Nothing keeps the two values across recreation. I'll write type and uid into the saved-state bundle in onSaveInstanceState and read them back in onCreateView when savedInstanceState isn't null. Moving everything to a setArguments bundle would also work, but then every caller of the existing constructor would have to change. The host views passed in the other constructor arguments can't go into a bundle anyway. After a rebuild they stay null, and I'll update the empty constructor's comment to say so. The restore has to happen before the first load runs, which is probably triggered later in onCreateView, so it goes right after inflation.

The test signs in, contributes one character, and adds the fragment to a plain FragmentActivity with the signed-in uid. It then recreates the activity through the ActivityController, looks the fragment up again by container id, and waits for the list to fill. It should pin down that exactly one entry comes back and that its number matches the contributed character. That proves the uid survived the rebuild and was actually used to load the list.